The EJB context classes build their IllegalStateException messages by passing bare integers to the resource lookup: 55 for "illegal operation in this context", and 22, 23 and 24 for the various user-transaction and rollback-only errors. A reader of the entity and session contexts cannot tell which message a number selects without opening the resource bundle. A renumbering of the bundle would also quietly attach the wrong text to these exceptions. Every message lookup in these contexts should refer to its message by a meaningful name kept with the resource definitions. The messages that callers see should not change.

In the entity context, getEJBObject and getPrimaryKey both refuse the call when either m_primaryKey or m_ejbObject is null. getRollbackOnly, isCallerInRole, setRollbackOnly and getCallerPrincipal check only m_ejbObject. Every one of these throws an IllegalStateException whose text comes from m_IC.buildMessage(55, methodName, null). The session context and the abstract base context use the same literal 55. They also call getString with 22, 23 and 24 for the transaction-related errors. The EJB 2.x entity context does the same through EJBUtil.throwIllegalStateException with the literal 1. The code has nothing wrong in behaviour. The trouble is that the meaning sits only in the numbers.

My plan is to give each index a named constant on the resource class the contexts already draw from. That is EJBRsrc for this family and EJB2Rsrc for the 2.x classes. The names will be ERR_ILLEGAL_OP_IN_CONTEXT, ERR_USER_TRANS_NOT_ALLOWED, ERR_USER_TRANS_NOT_DEFINED, ERR_BMT_NO_ROLLBACKONLY and, on the 2.x side, ERR_NO_ENTITY_OBJECT_EXISTS. I could add a private static final int in each context class instead, but then the same mapping would be copied into every file and could drift from the bundle. Putting the constants beside the bundle keeps the index and its text in one place. I'm also choosing not to wrap each throw in a helper here. That would change the shape of the code for little gain. This change should only name things.

The constants must hold exactly the values the literals held now: 55, 22, 23 and 24 in EJBRsrc, and 1 and 14 in EJB2Rsrc. Any other value would put a different message on the same exception. I'll add these constants to the resource classes as part of this work, and I need to check that EJBRsrc is importable from the entity context's package. The method-name arguments and the null checks stay as they are. The entity context's getEJBObject still exports from the home by primary key, so none of the conditions change.

A test should call each guarded method on an unbound entity context, where m_ejbObject is null. It should assert that an IllegalStateException is thrown and that its message equals the text built for the illegal-operation entry with that method's name. A second check should compare each constant with the numeric index it replaces, so a later renumbering of the bundle shows up at once.